RelativeQuadTo still extends the opaque base `mx1` and calls unclearly named helpers in `ObjectHelpers` for its hash and string output. That makes the path-command classes hard to read and maintain. It should sit under a clearly named path-node base and use clearly named helpers. Equality, hash values and toString text must not change.

RelativeQuadTo holds dx1, dy1, dx2 and dy2. Its hashCode starts from Float.hashCode(dx1) * 31, folds in dy1 and then dx2 with ObjectHelpers.hashStep using a multiplier of 31, and adds Float.hashCode(dy2) at the end. toString starts a builder with ObjectHelpers.builderOf from the class prefix and the first fields, then appends dx2 and dy2. The base class `mx1` and these helper names say nothing about what they do. Other files in the same effort are also moving to clearer types, such as ConstraintBox in LayoutProvider and the Kotlin CollectionsKt and Function1 types. So this class should extend PathNode and call HashUtils.combine and HashUtils.prefixed instead.

I am renaming and keeping behaviour, so I keep the argument order and the fold order exactly. The hash must still use the same four fields as equals. I still need to check that PathNode and HashUtils exist with matching signatures, and that the other subclasses of `mx1` and the other callers of `ObjectHelpers` are updated too. A test should pin down that hashCode returns the same values as before for fixed inputs. It should also cover negative zero and NaN, that equal instances give equal hashes, and the exact toString text.